Presizing of new lists before they are filled from an iterable is done in different ways across the codebase. This file uses a helper in app.collections.CollectionSizes, while many other places call an unclear helper, Pc.n_2.o0. Every such site should call the standard Kotlin library's collection-size helper directly. The goal is one well-known, documented implementation in place of several project wrappers, so the code is easier to read and maintain.

In AppHelpers3, two spots build an ArrayList sized from an iterable before mapping into it. The first maps AlgorithmSequence items to text. The second maps decoded solution strings through AlgorithmSequenceParser.parse. Both get the capacity from CollectionSizes.collectionSizeOrDefault(iterable, 10), meaning the collection's size if it has one and 10 if not. Other classes do the same thing through Pc.n_2.o0, whose name says nothing. I'd rather not keep project wrappers around for a stdlib function. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault at each site and keep the default of 10. Capacity is only a hint, so the contents and order of the lists stay as they are.

In this file, both call sites switch, the CollectionSizes import goes, and a CollectionsKt import comes in. The other files switch from Pc.n_2.o0, and a few of them also drop the n_2 import. I still need to search for any remaining uses of CollectionSizes and n_2.o0 before either wrapper can be deleted. Other methods on those classes may still be in use, so I'll check before removing anything. A test should confirm that both mappings in AppHelpers3 still produce lists of the same length and in the same order as their inputs, for an empty iterable and for a non-empty one.